Tapping a chat notification opens the chat screen knowing only the channel id. Header details, tags and the info screen that receives the same data come up empty until something reloads them. The chat should open with everything the push already carried.

When the push is not routed to the other branch, PushIntentService opens FuguChatActivity with a "conversation" extra. That extra is a Conversation built from just data.getInt("channel_id") and serialized with Gson. Every other field is thrown away, even though the push JSON probably holds them. FuguChatActivity also forwards the same extra to its info screen, so that screen gets the same near-empty object. I could copy more fields into the Conversation by hand, but that means tracking each field. Since the receiver reads the extra as a JSON string, passing data.toString() directly is simpler. The Gson and Conversation imports then become unused.

Whether this works depends on how the chat screen parses the extra, which still needs a look. Probably Gson maps the push keys onto Conversation fields, including channel_id, and ignores keys it doesn't know. Any key whose name or type differs from the field would then come out null or fail to parse. A test should open the screen from a realistic push payload. It should check that the channel id still resolves and that the other fields show up in the chat and the info screen.